Every persistent entity class throws TresosDBException with bare numeric codes: 2 for an unknown child, reference, association or attribute name, 3 for a bad argument or missing setup, 6 when the parent is not in the database, and 8 when an entity is not yet persistent. Readers can't tell what a number means without looking it up, and a wrong digit is easy to miss. The codes should have readable names on the exception class, and every entity class should use them, with the same numeric values, so callers that check codes keep working.

Today DiagnosticProofOfOwnership, like BlockState, Compiler, CanFrame and the other entity classes, passes integer literals as the first argument to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB or when (refs & DB_SAVE_BOTH) is zero. It throws 6 when the parent's TresosDB differs from the target, and 8 when a references-only save meets an entity with no row. All the model* switch defaults and the instanceof checks in modelAddReference and modelRemoveReference throw 2. The meaning of each number sits only in my head or in the exception class, so every call site is a small puzzle.

The fix is a set of named int constants on TresosDBException, one per code in use. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then every literal gets swapped for its name. I still need to check whether the exception class already defines names for these values, or whether I add them there. Either way they must hold exactly the current numbers, because anything that reads the code off a caught exception must see no change.

I could change the constructor to take an enum. That is tempting, since it would rule out stray numbers entirely. But it changes the constructor's signature, breaks every caller at once, including code outside these entity classes, and changes what callers get back when they read the code. Plain int constants keep the constructor and the stored value as they are. The change stays a pure rename at the call sites, with no change in behaviour.

I have to keep each mapping faithful and not reclassify anything while I am here. The parent-not-in-database case stays at 6 (CODE_DATABASE), while the "already saved to another TresosDB" case stays at 3 (CODE_INVALID_PARAMETER), even though both are about the database. The ref-type checks in modelAddReference and modelRemoveReference stay at 2 along with the unknown-name defaults, so CODE_INVALID_TYPE covers both a wrong name and a wrong class. The "Cannot set parent of root entity" and cross-TresosDB reference checks in the other classes also use 3. Messages stay word for word.

The same pattern repeats in many entity classes, and they all have to change together. BlockState, Compiler and CanFrame are three of them, and more follow. A project-wide search for TresosDBException constructions with a numeric first argument should find the rest. Every literal needs to go, or the gain is only partial. I should also check whether any code compares caught codes against literals, so it can use the same names.

A test should pin down that the codes have not moved. dbSave with refs of 4 should still yield code 3. A references-only save on an entity with a negative id should yield 8. A parent in a different TresosDB should yield 6. modelAddChild with any name on DiagnosticProofOfOwnership should yield 2, and so should modelAddReference with an object of the wrong type for "accessPermission". Each check should read the code through whatever accessor the exception offers. A separate assertion that each constant equals its old number guards against someone renumbering them later.